After verifying a login on a new device, success is still reported through the older login navigator, while registration already reports it through the login service. Every login path should end in the same post-login handling, so that behaviour after sign-in does not depend on the route taken.

On success, NewDeviceLoginActivity saves the login info. It records the last account, keeping types 2 and 3 and storing anything else as 1. It then calls getLoginNavigator().onLoginSuccess with the activity and password, hides the keyboard and finishes all activities. RegisterWithModeActivity already goes through getLoginService().onLoginSuccess, so success handling is split across two entry points that can drift apart. I could keep both accessors and forward one to the other, but that keeps the split alive. It is simpler to send this call, and the NickNameActivity calls, to the login service. There, the backToLogin calls become exitLogin.

I keep the order unchanged: the service runs before finishAllActivities, and the password argument is the same variable as before. Registration now passes the typed password too, so this path probably already matches it, but I should confirm. I still need to check whether getLoginNavigator has any other callers before retiring it. A test should pin down that this path calls the login service once, with this activity and the password, before the stack is cleared.